The app-start test boots the Xposed module in its own hand-written way, building a fake "android" load-package parameter itself. It should start the module the same way other tests do, so module startup is defined in one place and the test can't silently drift from it.

Right now the start test creates an XC_LoadPackage.LoadPackageParam, sets packageName to "android" and classLoader to the test class's loader, and calls new Xposed().handleLoadPackage on it. Only then does it build MainActivity with Robolectric and read the latest AlertDialog. That duplicates what AppProcess.startModule already does for the test suite. If module startup changes, for example in which package name it expects or what state it sets up, this copy falls behind. The test would then exercise a different start path from the rest of the tests.

I'll replace the four bootstrap lines with a single call to AppProcess.startModule(). Once that is gone, the imports of XC_LoadPackage and Xposed are unused and should go too. I still need to check that startModule really performs the equivalent system-package load with a usable class loader. The assertions about the gate dialog after MainActivity setup stay as they are. The test should still pin down that the dialog appears once the module has started through the shared path.